The request that uploads the built-in printer's stall binding in AppViewModel relies on helpers named only Stall1, Stall2 and Stall3. Nobody reading the call can tell which is the request, the success handler or the failure handler. They should carry names that say their role, with behaviour unchanged.

The method builds a built-in Printer (small ticket, 80mm paper, USB, status disconnected) and passes three things to request. The first is a lambda calling appViewModelUploadBuiltInPrinterStall1, the suspend function that posts the bind-by-serial body. The second is AppViewModelUploadBuiltInPrinterStall2, which ignores the response and runs BindBuiltInPrinter. The third is AppViewModelUploadBuiltInPrinterStall3, which runs ClearStallBindPrinter and then prints the exception. The numeric suffixes only record argument position. I want names that describe each role: BindPrinter for the request, and OnSuccess and OnFailure for the handlers, matching the success and failure slots of request.

This is a pure rename. Nothing changes in the request body, in the handler logic, or in the order request receives the arguments. The three declarations are in their own files and change to match. Any other reference to the old names probably needs a search, but only the two classes are internal; the function is public, so its search does not stay inside the module. A compile is the main check. An existing test of the bind flow should still show that success binds the built-in printer and failure clears the stall binding.